In the dial adapter, the method that resizes the most recently created dial row's icon is named as if it sized a banner. Anyone reading the sizing logic that turns a dial's "w*h" dimensions into icon dimensions is misled about what actually gets resized. The method should be renamed so its name says it sets the icon's size. Every caller and the field comment that refers to it should be updated to match. Behaviour must not change.

The adapter keeps `dialBinding`, which is reassigned on every TYPE_ITEM inflation. `setBannerSize(width, height)` takes `dialBinding.icon`'s layout params, casts them to LinearLayout.LayoutParams, and applies the given width and height. The sizing code further down calls it in several places. For a square size or a missing or invalid size it passes `itemWidth` for both sides. For a non-square size it passes `itemWidth` and `itemWidth` times the longer-to-shorter ratio. Nothing here touches a banner, so the name is simply wrong. Since I'm making a pure rename rather than a behaviour change, renaming to `setIconSize` with the same signature and body is the right scope.

I'm leaving the "most recently created row" behaviour and the cast alone, even though they are fragile. Changing them here would mix a refactor with a behaviour change. The method is public and final, so other classes may call `setBannerSize`. That still needs a search across the project, because a missed caller would stop compiling.

The javadoc on `dialBinding` names the method, so it changes too. All five call sites in the ratio branch and the fallback branch must switch over, including the one written without a space after the comma. No test should need new assertions. Any existing test that calls the method by name has to be updated. A check that a "240*280" size still gives an icon of 270 by 315 at itemWidth 270 would confirm that behaviour holds.